The helper that resolves the hosting activity from a view goes by different names in different places, such as getActivity in the view holders and activityOf in the click handler. That is confusing and easy to misuse. Holders and callbacks should all use one consistent, clearly named extension, with the same observer behaviour as before.

In OptionViewHolder, bind resolves the activity from itemView so it can observe isAvailable with an OptionEnabledObserver. unbind resolves it again, returns early if there is none, and removes the observers on selectedState and isAvailable. Other parts of the codebase reach for the same helper under other names, activityOf among them. Consolidating on findActivity means the extensions package keeps one name for this lookup. The alternative would be keeping getActivity and aliasing the others. I reject that because getActivity reads like a plain getter, and the lookup can return null.

The change in this file is a rename of the import and the two call sites. The null handling stays as it is: the let block in bind and the early return in unbind. The remaining callers all have to switch together, including OptionsHeaderViewHolder, OptionsPropertyViewHolder, the LastOrderInfo binding and ViewClickHandler, or the build breaks. A test should pin down that observers are attached on bind and removed on unbind when the view sits in an activity, and that nothing happens when it does not.